Two different classes share the simple name `AppUtils`: one in `app.common`, one in `app.util`. The app-list item view needs both, so it has to spell one out in full. This is hard to read and easy to get wrong. The app-info helper should have one distinct name that every caller uses. The app name shown for category "2" items must stay the same.

In this view, `AppUtils` already resolves to the `app.util` class, which supplies `fromHtml` for the description. So both category "2" branches reach the app name through a fully qualified `app.common.AppUtils.getInstance().getAppName()`. `AppInfoHelper` already exists, but only as an empty subclass of `app.common.AppUtils`. Its note says it serves a screen where a local named `app` hides the package. I plan to make `AppInfoHelper` the real class, holding the singleton, the app name, the version and the package helpers. Then the callers import it by its short name. I prefer that to renaming the `app.util` class, because that one is probably used far more widely. Here only the two title lines change. The description, the `ic_launcher` cover and the non-"2" branch stay as they are.

The risk is split state. `getAppName` caches `appName`, reads the "app_name" preference while the field is empty, and falls back to the package label. If any caller keeps using a separate singleton, the two could hold different names after `setAppName`. So every caller has to move over: reward tips, device params, the URL redirector, the main presenter and the image file cache, plus any others. The screen that needed the alias still needs a look.

A test should pin down the category "2" title. It should equal the stored "app_name" preference when one is set, and the application label when none is stored. Other categories should still show the item's own title.